When the screen rotates on the pic-layer topic screen, the pages of pictures that the system rebuilds come back empty or broken. Tapping a picture on a rebuilt page then either fails or opens the editor without the right topic, title position or content position. Rotation is an everyday action, so a user who turns the phone while browsing topics loses the screen. After a rotation, each topic page should keep its pictures, its place among the topics and its topic type. Tapping a picture should open the editor exactly as it does before the rotation.

FragmentListPicLayer today has only a constructor that takes the item list, the page index and the data type. It keeps them in plain fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably either fails or, if something supplies one, leaves items, index and dataType empty. A restored page then has nothing to show, and openEditor has nothing to pass along as the title position, the content position or "KEY_DATA_TYPE".

The framework's usual answer is an arguments Bundle that a factory fills. Here the page already stores its state in fields, and callers build it with the three-argument constructor, so I keep that constructor. I also add an empty public constructor for the system to use. onSaveInstanceState writes the three fields, and onCreate reads them back when savedInstanceState is non-null. This leaves every existing caller untouched. Putting the item list into a Bundle as a Serializable means the element type must be serializable, so PicItem has to implement Serializable. Its fields look like strings and a boolean, which should serialize fine, but any other field types still need a look. The raw ArrayList cast on the way back in matches how the field is already declared.

Edge cases: a freshly built page has a null savedInstanceState and keeps its constructor values. A restored page relies only on the saved values. Whether the activity re-adds its own new fragments next to the restored ones after recreation still needs checking, because a duplicate page with the same index could confuse lookups. The test therefore looks for the page with index 1 among all fragments rather than assuming a position.

The test starts PicLayerTopicActivity with the TRAVEL mode, lays it out, recreates it through the ActivityController and lays it out again. It then finds the restored page with index 1 and taps item 1 in its recyclerView. The started intent must carry 1 for positionTitle, 1 for positionContent and TRAVEL under "KEY_DATA_TYPE". This pins down that the index, the items and the topic type all survive the rotation.